The doctor's "waiting to sign" prescription list request can only say how many rows to return. It has no way to ask for a particular page, so the client cannot page through long lists. The request should let callers pick a page, and the server should receive it.

DoctorRecpWaitsignRequest holds keyword, recipetype, rows and signdocid, and getParams sends each of them to the server. Because rows is sent with no page number, every call probably gets back the same first batch. That makes infinite scroll or "load more" impossible for the waiting-to-sign list. I'll add an int page field with a getter and setter, and put it into the params map as its string value. That follows the pattern of rows and of the other request classes picking up fields in this round, such as ciphertext and doctorPhone.

Since page is a primitive int, it defaults to 0 and is always sent. That matters if the backend counts pages from 1, so I still need to check its convention and the initial value callers set. Callers of this request, probably the list screen or presenter, need to set page and bump it on load-more. A test should confirm getParams contains "page" holding the set value, and "0" when it is unset.